The app list row holder still resolves its icon dependency as the old IconLoader type and calls launch on it. Since the icon-loading dependency is now registered under a different type with a load-style entry point, rows should fetch each app's icon through that dependency so icons keep appearing in the list.

Right now AppInfoHolder lazily resolves iconLoader from the component's own scope when it has one, otherwise from the root scope, requesting IconLoader::class.java and casting to IconLoader. In the bind path it calls iconLoader.launch(session.packageName()) and sets the drawable passed to its callback on binding.icon. The icon dependency the rest of the app now relies on is IconCache, which exposes load rather than launch, so this holder needs to request and cast to that type. If the container holds no IconLoader binding, the lazy block probably fails at resolution time when the first row binds.

I'm keeping the lazy resolution structure exactly as it is, with the same scope selection and the same ComponentActivity lookup call, and only swapping the requested class, the cast and the method name. Whether IconCache is registered in the scopes this holder might use still needs a look. Whether load invokes its callback on the main thread, as the setImageDrawable call needs, should also be confirmed. A test should bind a row and assert that the icon for that package name ends up on binding.icon.